The HaiTao list's background update task refers to the tab fragment through a separate top-level class whose name contains a dollar sign. It reads the fragment's load-state constants and calls a static adapter helper on that class. Sale, Tuangou and Find are moving their tab fragments inside their owning activities, and HaiTao should match. Its helper classes need to talk to the nested fragment directly and use its current state names and instance methods. The point is that the code builds and reads cleanly again. Refresh, pull-to-refresh and load-more must keep updating the shared article cache exactly as they do now.

Right now `HaiTaoDataUpdateTask.run()` compares `fragment.loadState` with three constants on `HaiTaoFragment$HaitaoTabFragment`: `typeRefresh`, `typePullRefresh` and `typeLoadMore`. Refresh and pull-refresh clear `AppConfig.findCache`, refill it from `result.getArticles()`, rebuild the adapter through the static `rebuildAdapter(fragment)` and set `AppConfig.findTotal` to 1. Refresh then hides the loading overlay. Pull-refresh shows the list again and calls `pullList.onRefreshComplete()`. Load-more appends to the cache. Whatever branch runs, the state goes back to `stateIdle` at the very end. That order matters, because a new request should only be accepted once the list is updated.

The fragment is becoming a real nested class of `HaiTaoFragment`, so every reference to the dollar-named type has to go. Its state constants now follow an upper-case naming scheme, and the static helpers become instance methods. `RetryLoadRunnable` already calls `owner.loadPage(...)` instead of the static form. I'll point the field and constructor at `HaiTaoFragment.HaitaoTabFragment` and replace the static rebuild with the fragment's own adapter-binding method. I'll pass `true` so it rebuilds instead of only notifying, which is probably what the flag means, but I'll confirm that in the fragment. I could keep a static wrapper so this class changes less. But the HaiTao fragment's other helpers are dropping that pattern, and a wrapper would just leave two ways to do the same thing.

The risky part is the state mapping. Under the new names, the pull-refresh branch has to test whatever constant the HaiTao pull listener actually sets. The load-more branch has to test whatever the pager or scroll trigger sets. `FindRefreshListener` now passes `STATE_LOAD_MORE` for a pull-refresh, so the new names do not line up with the old meanings one to one. I need to check the HaiTao listeners and the constant values in the fragment so each branch still fires for the same user action. A state that matches no branch should still leave the cache untouched and drop back to idle. The final reset to `STATE_IDLE` must stay last.

Beyond this file, any other helper that still names the dollar class or calls the old static methods has to move to the nested type and its instance methods. The old top-level class file should go away once nothing references it. A test should check three things. After a refresh, `findCache` holds exactly the new articles and `findTotal` is 1. Pull-to-refresh does the same and completes the pull. Load-more keeps the existing items and adds the new ones after them. In every case `loadState` ends as idle.